Views throughout the app set their backgrounds through a DrawableUtils.setBackground helper, while the rest of the codebase is consolidating on a shared image utility. The share channel grid item should set its colored icon background through that consolidated helper, so it no longer depends on DrawableUtils and behaves like the other views.

Today ShareChannelItemViewV2.bind casts the item to ShareGridViewAdapter.ShareItem and puts data.icon on the image. It then sets the image's background to a color drawable from ColorDrawableFactory.create(getContext(), data.backgroundColor), and it does this through DrawableUtils.setBackground. Other views, including TitlebarView, FeedDividerView, StreamingBaseViewV2 and the record fragment, are moving the same call over to ImageUtils2.setViewBackground. This view has to move with them, or it keeps DrawableUtils alive as a dependency.

The change is small: swap the import and the single call site, and keep the same arguments, the image view and the factory-made drawable. I'll leave a wrapper in DrawableUtils aside, because the goal is one helper. I still need to check that ImageUtils2.setViewBackground takes a View and a Drawable and sets the background the same way across API levels. A quick check should bind a ShareItem and assert that the image shows the icon and has a background from data.backgroundColor.